The main window no longer builds against the reworked parser and JSON classes. The token, parse-node, field-name helper and JSON value types it relies on have been renamed or reshaped. It needs to compile and work again: the document tree view, the syntax colouring of scripts and the reporting of cursor positions should all keep behaving as before. Separately, when the window turns a text position into a line and column, the column it reports is wrong. It is the character offset of the start of the line, not the place within the line. That makes the reported positions useless.

Right now the main window imports the old JSON value classes (BooleanValue, NumberValue, Document, StringValue) and parses with JsonUtil.parseJson. It walks parse nodes with getChild, gets tokens through FieldNameUtil.getTokens, and reaches a token's owning node through token.node with getProperty. The new ParseNode has get, getList, put, size, truncate, copy and the index accessors. The new Token has parent instead of node, and a comment says FieldNameUtil.tokensOf sets it. SelectCursor already calls the new field-name helper and fills in Token.line, column, start and end. So this window is one of the callers still on the old surface, and it has to move across.

Most of the work is renaming. buildTree keeps its structure: arrays recurse with indexed child names, booleans and numbers print name and value, objects print a count of items and recurse, and anything else is treated as a string and quoted. Only the types in the instanceof checks and casts change. The fallthrough is still a cast to the string type, so it depends on the codec returning just those five kinds. If it can return anything else, such as a null value, it would fail here, and that still needs a look. For the script colouring, the statement and invalid-statement lists come from getList. That matches the old getChild behaviour of returning every entry under a name as a list, and getList returns an empty list rather than null when nothing matches. The "strType" lookup goes through get on token.parent. I keep the casts as they are, since ParseNode.get and getList are untyped.

The real bug is in lineAndOffset. It finds the line element for the position correctly, but then it returns line.getStartOffset() as the offset. That is an absolute document offset, not a column. The column should be position minus the line's start offset. This follows the same 0-based convention the new Token documents for its line and column, and getElementIndex is 0-based too. I'll keep the failure path of -1 and 0 unchanged. Since the value is now really a column, the cursor-position holder should call it that. I'm renaming startOffset/endOffset to startColumn/endColumn on CursorPosition, probably alongside its other users, which still need a look. I considered leaving the names alone and only fixing the arithmetic. But "offset" next to the token's absolute start/end would keep inviting exactly this mix-up.

One edge case is a position at the very end of the document, after a trailing newline. getElementIndex still returns the last line, so the subtraction stays non-negative. Another is the inclusive end on tokens. The highlight calls pass token.start and token.end straight through, as before, so whether highlight wants an exclusive end is unchanged by this work. It is worth checking separately.

Other places that touch the old Token fields (image, beginLine, startIndex and so on), the old JSON classes, or CursorPosition's offset fields will need the same treatment. The compiler should list them.

A test should check that lineAndOffset returns column 0 for the first character of a line. For a position in the middle of the second line, it should return the distance from that line's start, not the line's start offset. A second test should build the tree from a small JSON document with every value kind and check the node labels, including the item-count wording for objects of size 1 and of other sizes. A third should colour a short script with a valid and an invalid statement and check that the semicolons and names are still picked out.